Across the app's adapters and fragments, every `findViewById` result is explicitly cast to its view type, such as `Button`, `TextView` or `ListView`. The casts are redundant and flagged as warnings. They should go so the view lookups are cleaner, with behaviour unchanged.

In the backup list adapter's `getView`, the delete button and the two text views are fetched with `findViewById` and cast to `Button` and `TextView`. Because `findViewById` is generic in the supported API levels, the return type is inferred from the assignment target, so these casts only add noise and lint warnings. I could suppress the warnings, but dropping the casts and relying on inference is simpler and matches what the platform expects. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at an implicit cast. The null check on `bDelete` and the tag reset for recycled rows stay as they are.

The same cleanup belongs in the backup settings fragment, the history adapters and the start/stop fragment, so the code base is consistent. A test only needs to confirm that it still compiles and that the rows bind their title, comment and delete button as before.